Several static fields on GameCanvas2 have names that do not match what they hold, and the tests repeat the confusion. `aiLevel` stores the avatar the player picked and is used as the player's own seat in champion mode. `showAnimations` means "an avatar has been chosen". `hintsEnabled` means "a champion run is saved". `currentBestRecord` and `bestRecord` are the player's bankroll and best bankroll, and the setter has the same kind of name. Anyone reading a test or a scene is misled about what is checked. The fields and the setter should carry names that say what they store, and behaviour and saved data should not change.

JobsTest checks these values directly, so the test has to say what it means. In resetClearsGamesWinsAndRecords, the test sets a value through setCurrentBestRecord(5000) and expects bestRecord to be back at 2000 after the reset. That is the player's chip bankroll, not a score record. The avatar-selection test presses RIGHT and FIRE, then asserts aiLevel is 10 and showAnimations is true. What it is really checking is the chosen avatar id and that a choice was made. The lobby test lowers the same value to 500 and expects "Minimum 1000 chips." The table test compares currentBestRecord with the player's final server stack. Read with today's names, each of these looks like it tests something else.

The cause is simply the names. ChampionModeScreen already shows what hintsEnabled really guards: the level order is rebuilt only while no champion run is saved, and the last seat is the player's avatar. Painter puts bestRecord into the stats text as the high score, and it offers item 14 based on showAnimations, which means an avatar was chosen. So I am renaming: aiLevel to avatarId, showAnimations to avatarChosen, hintsEnabled to championSaved, currentBestRecord to bankroll, bestRecord to bestBankroll. The setter becomes setBankroll, probably on the canvas class, which I still need to confirm. Smaller names in GameCanvas2 can be cleaned up at the same time. I could add comments and keep the old names, but every caller would still read wrong. A plain rename costs nothing at runtime.

The persisted record keys must stay as they are. The avatar test still reads "ai" from the reloaded store and expects 10. The reset test still expects "wgc" to read 0. Only the Java identifiers change, so data saved by earlier builds keeps loading. The default of 2000 for the bankroll and -1 for the best bankroll stay the same as well.

Beyond this test, the scenes that read these fields need updating: Painter, ChampionModeScreen and GameCanvas2 itself. Every other place that writes or reads them also needs a look, including the save/load code and the local server's payout path. A missed reference is a compile error, so the compiler will find them all.

The tests should pin down unchanged behaviour under the new names. After a reset, the best bankroll is back to 2000 and the best hands are cleared. The avatar choice is stored both in the field and under "ai", and the chosen flag is set. A 500-chip bankroll triggers the minimum-chips message. After a hand, the bankroll equals the player's stack. Once the champion round advances to index 1, the saved-run flag is still false.